When the destination account in the domestic transfer amount view has no consumer type string, building the credit card autopay options crashes with a null pointer. A missing consumer type should simply not count as "C", so the other-amount choice is left out instead of crashing.

While the credit card autopay radio buttons are being built, the view calls getAccConsumerTypeString() on the selected destination account's compass account and then calls equalsIgnoreCase("C") on the result. When that string is null, the whole view crashes. The comment says the other-amount button is only attached when the type is "C". A null type is clearly not "C", so the right result is to build the button and not attach it. I'll flip the comparison so the literal is the receiver: "C".equalsIgnoreCase(...). That treats null as a non-match and keeps case-insensitive matching. It also matches how I'm rewriting the same checks in the destination selector, the card status component and the paperless component.

This only covers a null consumer type string. The chain before it still assumes presenter.procedureUnit is a MakeDomesticTransferProcess, that the destination selector has a selected account, and that the account has a compass account. I'm leaving those alone. A test should pin down three cases: a null type leaves the button off creditCardAutopayOptions without throwing, "c" in lower case still attaches it, and "B" does not.